The constant for server status -1122 is named errorCodeMinus1122. The name states only its value, not what it means: the account is banned. Every call site that suppresses toasts or shows the banned dialog is harder to read as a result. Rename it so the meaning is clear at each use.

In LoadingActivity, three login-result branches compare status with ApiEndpoints.errorCodeMinus1122. When the status is that code, they skip the toast and still call openLoginPage with the status and message. Other places treat the same value as a banned account. PhoneRegFragment and LoginListActivity show DialogHelper.showAccountBannedDialog for it, and AddAccountActivity shows a "switch failed, account banned" toast. So the real meaning is "account banned", and the current name hides that. I'll rename the field to accountBannedCode and leave its value at -1122. The field is a plain public static int, so every reference has to move at the same time or the build breaks.

That covers the add-account fragments, the registration fragments, LoginListDialogActivity, LoginRequestHelper, AddAccountActivity, ChangeAccountActivity and LoginListActivity. I'll also reword the LoadingActivity comment that names the old field. I'm keeping the behaviour identical, including the conditions that also require a non-empty message, and making only the name change. No new test is needed beyond a successful build. An existing check that a -1122 response gets no toast and still opens the login page should pass unchanged.